Typing into the web view still brings up keyboard suggestions and autocorrect, which garble input, because the input type we set does not combine the way we intended. Separately, when a touch gesture is cancelled rather than lifted, the view still treats the gesture as ongoing, so later scrolling behaves wrongly. Both need fixing.

In onCreateInputConnection, inputType is assigned twice. The second assignment overwrites the first, so TYPE_TEXT_FLAG_NO_SUGGESTIONS is lost and the value ends up as the visible-password variation with no input class. Some keyboards then probably ignore the hint or fall back to normal text with suggestions. I want TYPE_CLASS_TEXT plus the no-suggestions flag, with the visible-password variation OR-ed in instead of assigned. Flags only compose through bitwise or, and visible-password is the usual way to stop keyboards that ignore the no-suggestions flag. outAttrs is nullable, so the OR has to go through a null-safe let. A test should check that the resulting inputType has the text class, the no-suggestions flag and the visible-password variation all set.

In onTouchEvent, only ACTION_UP sets hasGestureFinished. A cancelled gesture, for example when a parent takes over the touch stream, leaves the flag false. Handling ACTION_CANCEL in the same branch fixes that. I also plan to recycle the event once super.onTouchEvent has returned. That is only correct if this code owns the event, for example a copy obtained earlier in the method. I still need to confirm that, because recycling an event the framework passed in is not allowed. A test should send DOWN then CANCEL and assert that hasGestureFinished becomes true.